Several screens declare the local view model store owner with an unreadable type name, p0_2, so it is unclear what the value is. I want these declarations to use the real ViewModelStoreOwner type, so the null check and the error it leads to are easy to follow.

Right now LegalDetailsScreenKt imports androidx.lifecycle.p0_2 and stores the result of s5.a_2.a(composer2) in a local of that type. The comment beside it calls this value a ViewModelStoreOwner, and a missing one is treated as a hard failure. The type name says none of that. The same pattern shows up in FeatureFlagsScreenKt and in ContactScreenKt, where the type is written out in full as androidx.lifecycle.p0_2. It probably shows up in more screens as well.

The fix is to change the import and the local's declared type to androidx.lifecycle.ViewModelStoreOwner, and leave the call, the null check and the group calls as they are. This only holds if ViewModelStoreOwner is the type the lookup really returns, which still needs a look, or the code will not compile. Every file that imports p0_2 has to switch at the same time. Behaviour stays the same, so the test is simply that the project builds and each screen still fails when no owner is present.